The pet-based neighbour search screen and several sibling activities refer to the HTTP library's header, request-parameter and text-response-handler types by short, unclear names. Nobody reading the code can tell that it uses the loopj async HTTP client. We want these references to use the library's real, readable type names across the activities, with no change in request or response behaviour.

Right now the search listener's afterTextChanged builds a q, fills in "name", "id" and "pageSize" through params.b, and posts it to the pet list endpoint with a PageParams callback. That callback's two overrides named a take an e_2 array for headers. The names q, u and e_2 say nothing about what they are. The same pattern appears in ServiceCategorySelectActivity, BuildingNoSelectActivity and the Yeweihui activities. So I'm switching the imports to cz.msebera.android.httpclient.Header, com.loopj.android.http.RequestParams and, where used, TextHttpResponseHandler. I'm keeping it a type-name change only.

I'm deliberately leaving the call sites alone: params.b, the a(...) override names, and postWithParams/postWithCache on AuthHttpClient. Renaming those too would widen the change, and each override has to keep matching whatever methods the superclass actually declares. This file subclasses PageParams rather than a response handler directly, and it reads getPageIndex to drop stale responses. I still need to check that PageParams' declared signatures use the same Header type, or the overrides stop compiling. AuthHttpClient's parameter types need the same check. A build of every touched activity is the real test. Beyond that, I'd pin down that a search still sends the same three fields and that outdated responses are still ignored.